In the course list, tapping a course row does nothing when the row has no study button, as in the favourites list. Only rows that show the study button respond, so favourited courses cannot be opened by tapping them. Every row should open its course when tapped, whether or not the study button is visible.

In CourseAdapter's bind code, both the click listener on courseStudyButton and the one on holder.itemView are set only inside the studyButtonVisible branch. When studyButtonVisible is false, marginView and the button are hidden and no row listener is attached. The row then keeps no listener, or, on a recycled holder, probably the stale one from an earlier bind that captured another position. Either way tapping a favourites row is broken.

The fix is to move the itemView listener out of the if/else so it is set on every bind. The button listener stays inside the branch. I'd rather not also set a listener in the else branch, since that would repeat the same lambda. Both listeners still report to onItemClickListener with the bind-time position, and the listener tells them apart by the view argument. The comment above the button listener needs to point to the row listener that now sits below. A test should bind a holder with studyButtonVisible false and check that clicking itemView calls onItemClick with itemView and the correct position. It should also check that a holder rebound from visible to hidden reports the new position.